Our custom toast crashes or shows nothing on newer Android versions. It gets the toast's built-in view and assumes it is a LinearLayout it can clear and restyle. That view can be null or something else. The branded info toast needs to keep working reliably.

Right now CustomToast calls Toast.makeText with a null message. It then casts toast.getView() to a LinearLayout and calls removeAllViews so it can reuse that container for its own background, orientation and gravity. This only works if the platform's default toast layout is a LinearLayout that getView exposes. On newer platforms getView on a text toast can return null, so the cast or the removeAllViews call probably fails. Passing null text to makeText is also fragile.

My fix is to stop borrowing the system layout. I'll build the toast with new Toast(context), set the duration explicitly, create our own LinearLayout and attach it with setView. The rest of the styling (the R.drawable.info_bg background, horizontal orientation, vertical centering) stays as it is. The children added later in the method still need a look to confirm they don't depend on anything the old layout provided. A test should show a toast with each duration and check that no exception is thrown and that the view is our LinearLayout.